Three editing modes, Select, Copy To and Clipboard, have views elsewhere in the project, but the activity's view-switching code never builds them. When the app asks for one of these modes by its numeric mode ID, no matching view frame is created. The user cannot reach selection, copy-to or clipboard editing even though the views exist. Switching to each of these modes should open its own editing view, the same way crop, rotate or sticker modes already open theirs.

The activity picks the current editing screen with a switch on an integer mode ID and assigns a new ViewFrame subclass to mViewFrame. Each subclass gets the same five arguments: the activity, mTrayManager, mActionBarManager, mDialogsManager and mViewButtonsManager. ImageStickerView is built under 828375040 and other views under other constants. There is probably no case for the select, copy-to and clipboard modes, so those IDs fall through to whatever the switch does by default. I still need to check whether that default leaves mViewFrame stale or null.

The fix follows the existing pattern. I add SelectView under 335544320, CopyToView under 486539264 and ClipboardView under 385875968, each built with the same five managers, and I import the three classes. I add them as plain cases and not through a lookup table because the switch is how every other mode is built, and a second mechanism would only split the logic. I place each new case after the ImageStickerView case, and each needs its own break. Without the break, the sticker case would fall into the select case, and each new case would fall into the next one.

I still need to confirm a few things. These constants must match what the rest of the app sends for these modes. The three view classes must have constructors that take exactly these arguments. Any code that keys on mode IDs, such as back handling or tray highlighting, may also need these modes. A test should switch to each of the three IDs and check that mViewFrame is an instance of the matching class. It should also check that switching to 828375040 still gives an ImageStickerView.